The `command` override in `MiscHelpers` returns a bare, untyped `Flow`. That does not match the sharing-started contract it implements, which expects a flow of sharing commands. Callers lose type information, and the override should state its element type properly so it type-checks against the interface.

Right now `command(subscriptionCount)` wraps a `SuspendTask` built from the subscription count in `Flow2` and returns it as a raw `Flow`. An interface method that decides when sharing starts or stops should probably yield `Flow<SharingCommand>`. Without the type argument, the override's signature does not line up with a generic declaration, and consumers cannot see what the flow emits. The fix is to declare the return type as `Flow<SharingCommand>` and import `SharingCommand` from kotlinx.coroutines.flow.

The body stays the same. `Flow2(fn, 3)` should already produce sharing commands, but I still need to check that `Flow2` is generic, or assignable to that type, so that it compiles without a cast. Adding a cast would only hide a mismatch, so I'd rather confirm the types than force them. A test should collect from `command` with a real subscription count state and assert that every emitted value is a `SharingCommand` value such as START or STOP.